The guide tests depend on whichever device an earlier test left behind. A file device from another test class keeps reading that test's folder, so the guide sees the wrong transponder data, and results change with test order. The guide list test also expects only the rest of today's events. On the phone build, though, the tuner is the file device, and its list holds every EPG event, day after day. The tests should start from a device that reads their own data and should check what the list really shows.

In setup, GuideTest writes its transponder file and builds a ChannelList, but it never makes sure the current device is a file device reading that folder. If an earlier test, such as LiveTvTest, already created one, that device still points at the other test's directory. LiveTvTest only called addStaticDevices when no current device existed, and that check fails the same way, because a stale device is not null. So I reset explicitly in both test classes. I clear the UI callback first, so that removing the device does not try to show a screen. Then I call removeDiscoveredDevice on the current device, call addStaticDevices, and idle the main looper in GuideTest so posted work finishes before the channels are used. I still need to check that removeDiscoveredDevice copes with a null current device on the first run.

The list assertion assumed 24 minus the current hour entries, running from "One <hour>" to "One 23". For the file device that is wrong, because it lists every event the EPG holds. I don't want to hard-code how many days the fixture spans. Instead the test checks that the count is a whole number of days, that every entry starts exactly 3600 seconds after the previous one, that the titles cycle as "One " plus the index mod 24, and that the current time falls between the first entry's start and the last entry's end. These checks hold for any span of days and do not depend on the hour the test runs. I rename the test to match.

The tap-to-details part stays the same: it still uses the last row of the adapter. In LiveTvTest, the noSignal wait is also 5 idles today. It needs to become 7, to match the equal status checks the message waits for.